The gear item's field for its garment details has been renamed to `garment`. The old names, `gearInfo` and in some places `component`, are gone. The Later-button click handler on the product page still reads the serial number through `gearInfo`, so it no longer compiles against the current gear model. It needs to read the same serial through the renamed field. Logging and the stored "later pressed" record should stay unchanged.

Right now `LaterClickListener.onClick` reads `productPageFragment.currentGear.gearInfo.getSerialNumber()` twice. The first read is for the debug log line, which pairs the gear serial with the tag address. The second fills `otaDfuData.gearId` in the new record it builds, alongside the time, `isLaterPressed`, the tag address and the two pending-update flags. The rename to `garment` reaches every caller: the firmware check callback, the firmware update item and the product page fragment all move to `garment` too. This class is one of those callers. Since the value is only read through an accessor, I just point both reads at `garment.getSerialNumber()`. Nothing else in the method needs to change.

I don't add a local alias or a compatibility getter on the gear item. Every other caller uses the new field directly, and an alias would only keep two names alive. One thing still needs a look: if `currentGear` or its garment can be null when the button is tapped, it would fail the same way as before. A test should tap Later and check two things. The stored `OtaDfuData.gearId` should equal the garment serial, and `tagId` should equal the device address.